The daily-limit manager has fallen out of step with the SDK's current APIs. It sizes its notice dialog from screen dimensions and reads the application context for its preferences in ways that no longer match. It needs to build and behave as before.

Right now the manager sizes its notice dialog using the width from DeviceInfo.getScreenSize, reached through getWidth(). The dialog gets four fifths of that width and wraps its height. loadPrefs opens its SharedPreferences through BootCallback.getInstance().getApplication(). The value returned by getScreenSize probably now exposes the width as getFirst() rather than getWidth(). The dialog code in this same class already reaches the context through AppSdk.shared(), so taking the application from AppSdk too keeps everything on one entry point and stops relying on BootCallback. Other callers across the SDK are being moved to renamed ConfigManager and PluginRegistry methods at the same time.

I keep the behaviour the same. The width still sets the dialog at screenWidth * 4 / 5, and the preference name, mode 0, the stored total and resetIfNewMonth are all untouched. I still need to check that getFirst() really is the width and not the height, or the dialog would be sized wrongly. I also need to check that AppSdk.shared().getApplication() is non-null whenever loadPrefs runs. A test should open the dialog and assert its width. It should also load prefs under a given name and confirm the saved total is read back.